The recording dialog test sets up a fake microphone inline: a real-time tone source for Robolectric's AudioRecord. Other tests that record audio need the same source. Without it, Robolectric's default microphone returns silence on every read instantly, so recordings grow without pause. The fake should be shared from one place instead of being copied into each test.

Right now RecordingDialogTest's setUp installs an anonymous ShadowAudioRecord.AudioRecordSource. Each read fills at most 640 bytes with a 440 Hz sine at amplitude 8000, sampled at 16 kHz. It then sleeps 20 ms and returns 0 if interrupted. The pacing is the point. The default source answers every read immediately with silence, so the recorder would produce data with no pause and the dialog's timing would mean nothing. Any other test that drives a recording needs this same behaviour, and copying the anonymous class would let the copies drift apart.

TestSupport already holds shared helpers such as resetStatics, so I'm moving the source there as a static feedMicrophone method. The ShadowAudioRecord import moves there with it. The test then just calls it after resetStatics, in the same position as before, and drops its own import. Because the sample counter is a field of each new anonymous source, each call starts the tone at zero. The helper needs a short doc comment explaining why the default source is unusable. The test's expectations stay as they are, so the existing assertions should pass with no changes.